When you delete a recorded audio clip on the Create Notification screen, the recording file stays on disk. When a send cannot reach the server, the screen shows nothing useful. Deleting should actually remove the clip, and a failed send should say "Error Occurred".

Today the notification_audio_delete branch in CreateNotification resets the icons and clears _audioRecorded, but it never touches outputFile. The recording therefore stays in the external files dir and could leak into a later send. The Ion callback in the send path does result!!.toString(), so a null result from an unreachable server throws. That gets caught and swallowed, and the user never sees a message. I'll delete File(outputFile) when the clip is deleted. I'll turn the toast into result?.toString() ?: "Error Occurred" rather than adding a separate branch on e, because a null result is the failure signal the callback already sees.

In NotificationTest, the existing delete test should also assert that recording.3gp no longer exists in getExternalFilesDir(null). A new test stops the server, fills the form, taps send, and waits until the latest toast is "Error Occurred". The callback arrives asynchronously, so the test has to use waitUntil instead of checking right away.